The loading dialog in the base activity uses types and helpers with unclear names: r8 for the dialog, and c9.b, c9.c and i9.a as static calls. Nobody can tell what the calls do, for example which boolean sets cancelable and which sets touch-outside. Rewrite this with readable names for the dialog library. The loading dialog must behave as it does today.

Today `dialog` is an `r8?`. On the first call it is built with `r8(this)`, and then `b(true)` and `a(false)` run inside `apply`. After that `c9.b` attaches `R.layout.layout_custom_progress_dialog_view`, `i9.a` binds the dialog to the activity, and `c9.c` returns the custom view, where the `loading_tips` TextView gets its text. This code probably wraps the afollestad MaterialDialog API, but nothing in the names says so. That makes it easy to mix up `b` and `a`. Going by the order of use, I read `b(true)` as cancelable and `a(false)` as cancel-on-touch-outside. I need to confirm that mapping before I rely on it.

I want to switch to `MaterialDialog` and its Kotlin extensions: `cancelable`, `cancelOnTouchOutside`, `customView`, `lifecycleOwner` and `getCustomView`. Nothing in the code itself points that way, but keeping the static helpers would leave the code as hard to read as it is now. The field type becomes `MaterialDialog?`. The imports for `r8`, `c9` and `i9` go, unless other code in the file still uses them. That needs a look, as do the dismiss paths elsewhere that use `dialog`. The first-call-only setup stays as it is, so later calls still show the first message. The project also needs the materialdialogs core, customview and lifecycle artifacts as dependencies. A test should check that the dialog can be cancelled with back but not by tapping outside, and that it shows the loading text.